Some local names in the root view class are hard to read. In the loading-view setup, the value read from the bundle's "area" key is stored in a capitalised local, which looks like a type or constant. In the handlers that set or clear a container's background, the container found by tag is called `videoContainer`, although it can be any tagged container, not just the video one. The child-removal loop also declares its counter outside the loop. I want these names and scopes tidied so the code reads correctly, with no change in behaviour.

Right now the constructor reads `bundle.getInt("area", 0)` into a local named `Area` and compares it with 1 to choose between the two `LoadingView` constructions. The capital letter breaks the usual Java rule for locals and makes it look like a class or constant. Further down, two handlers look up `data.attachContainer` with `findViewWithTag`: one decodes `data.path` into a bitmap and sets it as the background, the other sets the background to null. Both call the result `videoContainer`, the same name used by the video-removal handler above them. There, `videoContainer` is accurate, but here it suggests only video containers are involved, when any tagged container works.

I plan to rename `Area` to `area` and the two misnamed locals to `container`. I will keep `videoContainer` in the handler that really removes `VideoView` children, and move its `int i` into the `for` header, since the counter is not used after the loop. I am choosing plain renames over pulling the two tag lookups into a shared helper. The two handlers bail out under different conditions, so a helper would add indirection for little gain, and I want this to be a readability-only step.

Nothing outside these locals changes. The bundle keys and their defaults stay the same, as do the null checks that return early, the loop bounds and direction, and the existing comments. The loop still starts at the child count and relies on `getChildAt` returning null there; I am leaving that as it is. All the renamed names are method-local, so no other file needs edits. No new test is really needed, but existing checks should still show that area 1 builds the loading view without a fix-button handler, and that an unknown tag leaves every background unchanged.